The field in PaintScreen that holds the runnable posted by drawHighlightedDay() is named as if it handled back presses. It has nothing to do with the back button. The misleading name makes the highlight code hard to follow and invites misuse, so the field should be named for what it does.

PaintScreen has a final field, backPressedCallback, created as new e_2(13, this). Its only visible use is in drawHighlightedDay(), which passes it to handler.postDelayed with kRectDelta as the delay. The nearby comment says the callback runs after highlightDelayPref milliseconds, and a false return is logged. So the runnable is a deferred redraw of the highlighted day. The name backPressedCallback suggests navigation handling, which is wrong. What e_2 does with id 13 is unclear, but it is probably the redraw or clear of the highlight.

I'll rename the field to redrawTask and update the postDelayed call, leaving behaviour alone. The type, the constructor arguments, the delay and the failure log all stay the same. I still need to search the project for other references, such as removeCallbacks calls, and rename those too; otherwise the build breaks. Nothing new needs testing beyond checking that the highlight still redraws after the delay.